On a place's detail screen, after the nearby-instructions list has been scrolled past its first page, posting a comment on one of the place's own instructions leaves the nearby list with duplicates. Each nearby instruction should appear exactly once after the list refreshes.

Posting a comment probably triggers a reload of the instructions. When the place's own instructions run out, that is when instructionCount < (instructionPage + 1) * 10, the code shows the nearby section and calls PlaceService.placeNearInstructions with the current nearPage. Scrolling to the bottom has already moved nearPage forward and likely set nearLoadMore. So the request goes out for a later page while the success handler still treats it as "load more" and appends to the rows already loaded. That is where the duplicates and the wrong count come from.

The fix is to reset nearLoadMore to false and nearPage to 0 just before this request. Then the result replaces the nearby list and starts again from the first page. I'll also update the comment to say it replaces pages already loaded. I could instead clear the adapter in the success handler, but the flag already decides whether to append or replace, so resetting it where the first page is requested is simpler. A test should load 11 nearby items over two pages, comment, wait for PLACE_NEAR_INSTRUCTIONS_SUCCESS, and check that exactly 10 nearby rows remain.